Each Robolectric test class in the app sets up its own database by hand. It has a @Before that closes leftover connections and installs a new CarStoryOpenHelper, an @After that calls close2, and private helpers that build cars and payments field by field. EditCarActivityTest, RegisterCarActivityTest and CarScreensStartTest each carry their own copy. The copies drift apart, and a test that forgets one step can inherit an earlier test's connections or singletons. Every test class should get the same fresh app state and database, and build its records the same way the tab tests do.

Today EditCarActivityTest takes its context from RuntimeEnvironment.getApplication(). In @Before it calls SingletonDatabaseManager.closeDatabases() and then setDatabaseHelper with a new CarStoryOpenHelper, and in @After it calls close2(). It also has a private addCar that fills in name and number and inserts the car through CarDao.insert2. Its addPaymentAndEco sets paymentDate, item and car on a Payment by hand. RegisterCarActivityTest and CarScreensStartTest repeat the same @Before/@After pair almost word for word. The comment "Connections left open by an earlier test would still point at its database" shows why: Robolectric keeps static state between tests while handing each test a new application.

That static state goes beyond the database manager. The app's process-wide singletons, CarSettings, CarSettingsHelper and MessageRepository, can also hold an earlier test's context, settings and messages. The hand-written @Before only deals with the database, so per-class setup is both duplicated and incomplete. TabTestSupport already does the tab tests' setup: it opens the database as MainFragmentActivity does and puts records in place through the repositories. The natural home for the shared reset is there, not a fourth copy of the @Before.

I'll make TabTestSupport public along with its helpers, so test classes in other packages such as app.register can statically import it. I'll expose the setup as a JUnit TestRule built on ExternalResource, so that openDatabase runs before the test and its @Before methods, and closeDatabase runs after the test and its @After methods. I prefer a rule to an abstract base test class. A base class would fix the inheritance of every test, while a rule is one field, and the ordering around @Before and @After is well defined. The open step will first clear the singletons by reflection on their static "instance" field, then close leftover connections, then set the helper. That reproduces what each class did by hand, and adds the singleton reset none of them did.

In this file the @Before/@After pair and addCar go away. The context comes from context(), cars come from car(name, number), and addPaymentAndEco builds its Payment with payment(car, Item.refuelItem(), 0, 0, "2024-03-01"). It still inserts through PaymentDao, and the Eco part is unchanged. The shared car() helper has to insert the car so that car.id is set, because start(car) passes it as the "carId" extra. The payment helper has to leave the date and refuel item as they were. I still need to check that neither of them persists anything extra that would upset deletesCarWithItsPaymentsAndEco, which counts what remains for the "Kept" car. Imports of RuntimeEnvironment, CarStoryOpenHelper, SingletonDatabaseManager, After and Before drop out, and Rule and TestRule come in.

The tests themselves stay as they are. editsCar should still see "Old name" in the carName field, and deleting should still remove only the first car's payments and eco. What matters is that they pass alone and in any order alongside the other Robolectric classes. That shows the rule really isolates each test's database and singletons.